The insight screens pass their zero-argument click handlers, such as the portrait card's show action, as `app.functions.Callback0`. The shared rendering code should take the standard Kotlin `Function0` instead, so every caller uses one callback type and handlers pass straight through without mismatched casts.

Right now `InsightItemContent` closes its remembered-callback group and casts `onShow` to `Callback0`. It then hands that to `InsightScreens.renderStatusBadge`, which forwards to `renderPortraitCard`. I'm moving both of those signatures to `kotlin.jvm.functions.Function0`, so the cast and the import here have to follow or the call stops compiling. I could wrap the `Callback0` in an adapter at each call site instead. That would keep two interchangeable types in circulation and add an allocation per composition, so I'd rather change the type at the source. The flags expression passed alongside stays exactly as it is.

The cast is unchecked until runtime. If whatever produces `onShow` still implements only `Callback0`, this throws `ClassCastException` during composition. I need to check the remembered lambda's class, and probably the other insight callers too. `MemoryMapScreen` stores `onMore` in a field and forwards it. `InsightDropdownMenu` casts its handlers for `CollectionUtils.dropdownItem`, and that signature needs a look as well. A test should render the item with a show handler, confirm that clicking invokes it once, and confirm no cast failure.